The session suffix enum in MeasurementType exposes its value through `getKey()`. That name is misleading: the value is a suffix added to column names, not a key. Session rows will build their content-value keys from this suffix, beside enums whose own `getKey()` returns a real column key. The accessor should be named for what it returns, and the columns the SQL helper creates must match the keys sessions write.

Today, when the suffix mode is ADD_SESSION_SUFFIXES, SqlHelper writes every column twice in buildColumnDefinitions, and every column it does not skip twice in buildAlterStatements. Each copy is the definition's column name plus `KeySuffix.START.getKey()` or `KeySuffix.END.getKey()`, followed by the SQL type. The session measurement builds its row by appending the same suffix to each snapshot key. Enums such as VersionInfoKey also have a `getKey()`, and theirs returns the column name itself. Reading `suffix.getKey()` next to `key` in that loop makes it easy to take one for the other. So I am renaming the accessor to `getSuffix()` instead of keeping the old name and documenting it, since the call site is where the confusion happens.

This is only a rename. The strings produced are unchanged, so existing tables with suffixed columns keep the same names, and no schema migration should be needed. Every caller of the old accessor has to move to the new name. SqlHelper's two builders are the ones I am editing; other callers still need a search before this compiles. A test should check two things in suffix mode. First, the column definitions and alter statements hold the name with the start suffix and the name with the end suffix, each with the right SQL type. Second, a stored session row's keys match exactly the columns those builders create.